The link-mic classes still log through the long-form LogUtil calls (info, error), while the rest of the project is moving to the short Android-style names (i, e). Bring the across-audience link-mic biz onto the short names so logging is consistent and follows one API.

AcrossAudienceLinkMicBiz logs with LogUtil.info in three places: initLayout, uninit and setRefuseState. The neighbouring link-mic views and LimitLinkVideoZoneComponent are being moved to LogUtil.i and LogUtil.e in the same sweep. If this class is left alone it becomes the odd one out, and it may break if the long-form methods are later dropped. I'm only renaming the calls. The tag, the message strings and the level all stay the same, so log output and control flow don't change. The concatenated arguments, including linkMicModel in setRefuseState, are passed exactly as before.

I still need to check that LogUtil exposes i(String, String) with the same meaning as info, so the level doesn't quietly change. I also want to grep the rest of the project for leftover info and error calls, so the migration ends complete rather than partial. There's no real behaviour to test. Compiling and a quick check that the tagged lines still come out at info level is enough.